The goods-detail test for uploading to Taobao does not check what happens when the user taps publish while every size still has zero stock. That path should be covered: nothing gets published, and the user sees the "商品数量不能为0" message.

The upload test opens the Taobao upload screen and waits until the size/color list in rvSizeColor holds 6 items. It checks the authorised account name and then goes straight to setting a price through the tvSetPrice dialog. At that point no stock has been entered for any size, so it is the natural moment to tap publish and check the guard. I place the tap before the price step, while no quantity has been entered yet. The test should show that the app refuses to publish and tells the user why.

Robolectric's ShadowToast lets me read the latest toast text, so I import it and assert that getTextOfLatestToast() equals "商品数量不能为0" after clicking tvPulish. I keep the id spelled as it is. I assume the rest of the flow still runs afterwards, since a rejected publish should leave the screen in place.